When a custom marker or line editor is open on the map and the player closes the map, the editor popup stays open on screen. It is left floating over the game view with nothing behind it, and an active popup may keep blocking other input. Closing the map should also close any marker or line editor that was opened from it, and leave no popup active. Opening the map again and clicking should bring up the editor as usual. Tests should cover both the marker and the line editor.

The marker and line layers each keep an editor that a left click opens. A click on an empty spot of the marker layer opens the editor to create a marker, and a click on a line edits that line. The editor is attached to the GUI as a popup, but nothing ties its life to the map. When the map state is disabled, the layers stop showing and the editor stays attached. The layers have no hook for map open or close. They do have their per-frame update(), which the tool state drives, and MapToolState can see whether the map is enabled.

I will give MapToolState an isMapOpen() that returns whether the map is enabled. At the top of each layer's update(), if an editor exists and the map is not open, I call editor.removeFromParent(). A listener on the map state's enable and disable would react at once, but it means new wiring into the map state for two small layers. The update check fits code that already runs. One thing still needs a look: whether update() keeps being called while the map is disabled. If it stops, the check never runs. The tests will show this. Calling removeFromParent() on an editor that has no parent should do nothing, so running the check every frame while the map is closed is probably harmless. Removing the editor must also clear the popup state. Otherwise input would stay blocked.

In the tests, the marker test first enables the map and clicks to open the editor. It then disables the map and checks that the editor has no parent and that the popup state has no active popups. After that it enables the map and clicks again, and the old create and delete checks continue from there. A new line test creates an owned line, hovers over it and clicks it with the map open, and checks that the editor is editing that line. It then closes the map and checks that the editor has no parent.